Slow drags on the map barely move it, or do not move it at all. The map lags behind the finger because small per-event movements get dropped. Panning should follow the finger exactly, however slowly the user drags.

Today onScroll rounds distanceX and distanceY to whole pixels with Math.round and calls Display.scrollByClientOffset only when the rounded value is non-zero. When the user drags slowly, each event reports less than half a pixel, so it rounds to zero and the movement is thrown away. Even a fast drag loses the fractional part on every event. Across a gesture these losses add up, and the map falls behind the finger or stays still.

I'll keep the leftover fraction in restX and restY on the gesture listener. On each event I add the new distance to it, round, scroll by the whole part and keep what remains. onDown clears both fields, so a leftover from one gesture does not carry into the next. Scaling the distances is not the fix, because the problem is rounding, not size. A test should check that many sub-half-pixel scroll events sum to the right total offset, and that a new gesture starts with no residue. Other places that call scrollByClientOffset with rounded values probably need the same look.